Tasks that are waiting for the network never resume on their own. When connectivity comes back, the queue processor tries to start them, but the state check refuses to move a waiting task into the running state. Waiting-network tasks should start directly once the network returns.

Right now applyStateTransition groups PAUSED, WAITING_NETWORK and FAILED together. From any of them the only allowed targets are QUEUED, WAITING_NETWORK or PAUSED. A WAITING_NETWORK task that processQueue wants to run is refused: the method returns false and leaves the task untouched, so the task stays stuck. I could route it through QUEUED first, but that adds a second write and a second updatedAt for no gain. Splitting WAITING_NETWORK into its own case would duplicate the shared rules. So I keep the shared case and add RUNNING as a target only when oldState is WAITING_NETWORK. PAUSED and FAILED still cannot jump straight to RUNNING. That matters because a paused task must not restart just because the network came back.

I also update the doc comment to state the new rule. Tests should check that WAITING_NETWORK to RUNNING returns true and writes errorCode and updatedAt. They should check that PAUSED to RUNNING and FAILED to RUNNING still return false and leave the task unchanged. COMPLETED should still allow only QUEUED. Callers of processQueue probably need a look to confirm they rely on this transition.